The like-list panel on the book detail screen binds against names the view model no longer offers. In DetailViewModel.LikeItemViewModel, the list is now a list of BookItemVM, reached through getBooksObservableList. The "change" action is now getChageListenerCommand. The binding for this panel still reads the old items and likeChangeCommand names and the old CommonViewModel element type, and it reads the model from a field name that has changed. It needs to match the current view model so the screen builds again and the suggested books and the refresh action keep working.

Right now executeBindings in DetailChangeDataBinding copies the bound model from mDetailModel. When the list, model or invalidate bits in 0x19 are dirty, it reads detailModel.getItems() and getItemBinding(). On its own dirty mask it reads getLikeChangeCommand(). The locals are typed as ObservableList and ItemBinding of CommonViewModel. The likely cause is a refactor: LikeItemViewModel's list is now BookItemVM, with the accessors getBooksObservableList and getChageListenerCommand, and the stored model field is now detailModel. So these reads no longer line up.

I'll keep the generated structure and the dirty-flag masks as they are. I only change the element type to BookItemVM on both the list and the item binding, read the model from this.detailModel, and call the new getters. I'll update the "read …" comments to match. I keep the local variable names even though likeChangeCommandDetailModel now holds the change-listener command. Renaming them would spread the change further for no gain. I'm not renaming the model's misspelled getter (chage) here either, because other callers probably use it. The sibling bindings are being aligned the same way, including RankBinding7 moving to getObservableList and the detail header reads.

One thing still needs a look: wherever the ItemBinding and list are set on the RecyclerView adapter, the generic types must agree with BookItemVM, or the build fails. The null-model path stays the same. Both locals stay null, and the adapter receives nulls. A test should set a LikeItemViewModel, run the bindings, and check two things. The adapter should get the books list and item binding, and the change control should fire the listener command. It should also check that a later list change (bit 0x1) rebinds the list.